The activity's null checks call the Kotlin runtime helper class through single-letter methods (a, b, c) whose meaning is unclear and which do not match the named API of kotlin.jvm.internal.Intrinsics that the project is moving to. That hurts readability and probably breaks the build once the rest of the code uses the standard runtime class. The activity should use the standard, descriptively named checks for parameters, expression results and uninitialized properties. The failure messages and behaviour should stay exactly as they are: restoring the user, the menu, the done action and saving state.

Today the activity uses three one-letter Intrinsics calls. Intrinsics.a(value, text) guards the result of an expression: the User from User.findByUuid, the Intent from getIntent, and the user picked from extras. Intrinsics.b(param, name) guards incoming parameters such as menu, item and outState. Intrinsics.c(name) sits right before a throw null wherever a lateinit-style field, either user or shiftPlanFragment, turns out to be null. From the message strings and the call sites the roles are clear, but the names say nothing about them.

The need comes from the surrounding code. Sibling classes are switching their imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and renaming the same calls. So this file has to use the runtime's real method names: checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. I could write a small local helper that keeps the one-letter names, or swap in Objects.requireNonNull. Either way the exception types and message formats would drift from what the Kotlin runtime produces, and the code would differ from the other files. A one-to-one rename keeps the semantics identical and matches them.

The edge cases are mostly about keeping things intact. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler doesn't know that call never returns, and the else branches need it to end cleanly. The message strings stay exactly as they are, including the long "if (userID != null) …" text with its \u2026 ellipsis. This file's import of Intrinsics still needs a look, since the other files show an import change and this one may need the same. I should also confirm that the project's Kotlin stdlib version still provides these three method names. Further files with the same pattern are being changed alongside and need the same mapping.

A test should pin down the following. The project compiles against the Kotlin runtime. Saving instance state writes the user's uuid under "user_uuid", and recreating the activity from that bundle restores the same user. The done action delegates to the fragment and returns true. A null outState or menu passed to these methods still fails fast with a null-parameter error that names the parameter.